For NSX data sources, the ENABLE_NSX_IPFIX setting is removed from the config even when IPFIX is enabled, so the enabled setting is lost. It should be dropped only when it is "false".

Separately, Kubernetes and OpenShift configs with no usable kubeconfig still get a data provider id. They should be rejected as an invalid dp connection key, the same way other incomplete configs are.

Right now the NSX IPFIX cleanup method returns early for anything that isn't NSX, and for NSX it always calls removeValueFromConfig on ENABLE_NSX_IPFIX. That contradicts its purpose of removing the keys only when IPFIX is disabled, because an enabled "true" gets wiped too. I'll guard the removal by reading the value with getValue and comparing case-insensitively to "false". Then "true" survives, and "FALSE" is still removed. A test should run both values: "true" stays, and "false" reads back as empty through getValue.

In generateDataProviderId, the KUBERNETES/OPENSHIFT branch concatenates getDPIdForKubernetes's result and sets found to true without checking it. When the kubeconfig yields nothing, we still produce an id. Setting found from NullOrEmpty.isFalse on that result lets the existing not-found path throw "invalid dp connection key". The test should check that a KUBERNETES config with a bogus kubeConfig is rejected.